Message handlers in RegisterCodeActivity and across the client switch on raw integers such as 1879048203. That makes it hard to tell which reply each branch handles, or to find every sender and receiver of it. These handlers should refer to the home message codes by meaningful names, with behavior unchanged.

Today RegisterCodeActivity's handleStateMessage matches message.what against the literal 1879048203. It then dismisses the progress dialog and reads a CodeItem. UserLogic sends that same literal after a successful phone-code request. Nothing ties the two ends together except the number. The same value shows up in RegisterPhoneActivity and RegisterActivity, and other screens use their own magic numbers too. LogicMessageType already groups codes such as UserMessage, so the natural fix is to use the named HomeMessage constants there. Inventing local constants per class would scatter the definitions again.

The case label needs a compile-time constant. I have to confirm that HomeMessage.REQUEST_PHONECODE_SUCCESS is a static final int with exactly the old value. If it isn't, the switch won't compile, or the branch will silently stop matching what UserLogic sends. The import goes alongside the existing ones. A check that the constant equals 1879048203 would pin the wire value down.